While a file upload runs in SendFileActivity, connectivity changes go unnoticed. The log records only transfer progress, completion and errors, not what the network was doing at the time. When an upload stalls or fails, support cannot tell whether the connection dropped. The screen should receive network state updates and log each one next to the transfer events.

SendFileActivity implements TransferListener today. It receives upload callbacks and sends errors to the UI thread through runOnUiThread(() -> onSendError(errorCode)), after logging a warning with LogWriter.warnDefaultTag. Nothing in the activity hears about network state, so a failed transfer can't be tied to a connectivity change. I plan to have the activity also implement the existing StateListener callback and override onNetStateChanged(NetState state) so it only logs the new state with LogWriter.infoDefaultTag. This is the same logging style error() uses. The handler touches no views, so it needs no runOnUiThread hop. I'm not reacting to the state yet, such as pausing or retrying the upload. That would be guessing at behaviour, and the first step is to see the data.

The activity still has to be registered with whatever publishes NetState, probably somewhere in the networking layer. It also has to be unregistered when the activity goes away, so the listener doesn't outlive the activity. I still need to check where that registration belongs. A test should drive a state change while the activity is alive and confirm that one info line carrying the state is logged and that upload behaviour stays the same.